The screen that lists question groups, with the group rows, the Questions tab content and its preview, no longer builds against the rest of the app. The shared strings, colours and icon catalogue have moved into the app's own packages. The theme colour helpers are now called on the colour scheme itself. The caption component takes a different argument, and a group is now built from question numbers. Bring this screen in line with those changes so it builds and looks and behaves exactly as it does today.

Right now this file pulls its strings and colours from `resources.AppStrings` and `resources.Colors`. It takes the icon catalogue from `catalog.IconCatalog` and imports three icon values directly: `starredIcon`, `troubleMakersIcon` and `unknownIcon`. `GroupRow` builds its gradient and trailing text colour by handing `MaterialTheme.colorScheme` to free helpers such as `getDanger(...)`, `getWarning(...)` and `getOnSurfaceDisabled(...)`. The Questions tab gives its themes caption to `ListCaption` through a `caption` argument. The preview builds every `Group` with `questionIds = arrayOf()`.

Other parts of the project have been reorganised underneath this file. The string resources now live in `cz.calbetix.test`, and the icon catalogue now lives in `icons`. The colour helpers are extension functions on the colour scheme, which the download banner already uses. `ListCaption` takes an `id`, and `Group` names its parameter `questionNumbers`. None of this changes behaviour. The file just refers to names that no longer exist, so it fails to compile.

The least disruptive fix is to follow the new names at each call site without restructuring anything. For colours, I import `cz.calbetix.test.AppColors` under the alias `Colors`. That way every existing `Colors.` reference in the file keeps working, and I don't have to rename usages I'm not otherwise touching. The direct imports of the three group icons go away. Those icons are probably reached through `IconCatalog` now, or no longer needed here. Before I drop them, I still need to check the rest of the file so no reference to those icon names is left dangling. The colour helpers become `MaterialTheme.colorScheme.getDanger()` and so on. This matches how the banner and the new score label already call them, rather than keeping a separate wrapper with the old shape.

The gradient is the part most likely to change by accident, so I keep its stops exactly as they are: danger, danger, warning, warning. It still runs from `Offset.Zero` to `Offset(Float.POSITIVE_INFINITY, 0f)`, so the split between the two colours stays where it is. The trailing count keeps showing `data.summary.total` in the disabled on-surface colour. `ListCaption` keeps the same `AppStrings.themesCaption` value and the same start padding of 8 dp. Only the argument name changes to `id`, which suggests the caption now resolves the resource itself. I'll confirm that `themesCaption` is the kind of resource `id` expects. In the preview, only the parameter name changes. The group types, names and `Counts` values stay the same, so the comment about the unknown total of 10 being below the all total still holds.

Some other screens probably need the same import and call-site updates, as the banner does. The theme filter in `QuestionTabContent` still selects `GroupType.THEME` and keeps the summary's order, so nothing there needs to change. `GroupSummary`, `GroupSummaryParcel` and `Counts` still come from `app.test.score`, so those imports stay.

To verify, the file and the whole module must compile. `QuestionTabPreview` should render the five special groups and the three themes with the same counts as before. A screenshot or UI test of `GroupRow` is worth adding. It should pin the gradient to danger on the left and warning on the right. It should also check that the trailing total appears in the disabled colour and that the themes caption shows the expected text above the theme card. If that text is missing, the change from passing a value as `caption` to passing an `id` has gone wrong.